The fault-injection handlers contain noise that makes them hard to read. There are fully qualified JDT type names where short names would do, casts that change nothing, a pointless string concatenation, and a bare method call whose result is thrown away. The code should be tidied with its behaviour left exactly as it is.

In FaultInject, the placeholder statement for "<lock>.acquire();" is built with org.eclipse.jdt.core.dom.Statement and org.eclipse.jdt.core.dom.ASTNode written out in full. The string passed in also has an empty string concatenated onto it. Later, after the parameters are added to the method, there is a lone call to method.parameters() whose result is discarded. It has no effect before rewriter.rewriteAST(). I will use the short names Statement and ASTNode, drop the + "", and delete the dead call.

The short names only resolve if Statement and ASTNode are imported or already in scope in this file, so that needs a check; it is probably already true given how other handlers use them. The same tidy applies to WRD_CPU_A, WBR, UCW_C and UCW_W: qualified Statement types, a redundant ASTNode cast on getParent(), unneeded List<Statement> casts on statements(), and java.lang.NullPointerException. Dropping the List<Statement> cast on the raw statements() list may bring back an unchecked warning, which is acceptable. Behaviour must not change. A test should confirm that the mutants these handlers generate, such as the inserted acquire call, come out byte-for-byte the same.